When the branch/duty list fails to load in BranchListAct, the error is silently ignored and the screen stays empty or stale. If the user then taps the action button, it still goes through the save flow and builds department ids and names from a list that never loaded. After a failed load, the button should just close the screen.

Right now getDate() posts to get_branch_duty_list, and both myonError and the cancel callback are empty. A failed request leaves `list` and `ischecked` as they were. The click handler on tv_action always clears departmentIds and departmentNames and then rebuilds them from whatever is checked. So after a failure it probably produces an empty or misleading selection and hands that back as if the user had chosen it. The simplest fix is for the activity to remember that the load failed, and for the button to just finish() in that case. That skips the save path entirely and doesn't guess at a selection.

I'll record the failure only in myonError. I'll leave cancel alone, because a cancelled request isn't really a failure, and the doc comment needs updating to match. I'm not adding a retry or a toast, to keep this small. One thing to check: whether getDate() can run again during the activity's life. If it can, a later success would leave the failure flag stuck on. A test should force the request to error, tap tv_action, and confirm the activity finishes without returning a selection.